On Gingerbread and later, the camera-opener factory never produces the intended implementation. It registers a class name under a zxing package that is not in this library, so loading always fails. The factory should load the library's own opener on API 9+, with accurate documentation.

Right now GingerbreadExecutorFactory registers "com.google.zxing.client.android.camera.open.GingerbreadOpenCameraInterface" for GINGERBREAD. ExecutorFactory.build() walks the registered names from the newest minimum SDK down. It loads each name with Class.forName, and a ClassNotFoundException is only logged as a warning. So on every API 9+ device the lookup fails quietly and a warning is logged each time. The opener class in this package is DefaultOpenCameraInterface, under com.velvovik.library.android.gingerbread. I'll register that fully qualified name and correct the Javadoc so it says API 9+ loads DefaultOpenCameraInterface by reflection.

I considered removing the registration, since the default passed to super is the same class. I'm keeping it for consistency with HoneycombExecutorFactory, which needs the same kind of fix: its registered zxing name points to a class that probably doesn't exist and should become com.velvovik.library.android.honeycomb.HoneycombAsyncTaskExecutor. Other zxing strings elsewhere still need a look. A test should check that build() returns a DefaultOpenCameraInterface at SDK ≥ 9 and that the reflection path logs no warning.